In the contacts list, names that start with the same letter but differ in case, such as "anna" and "Adam", land under separate sticky headers even though both headers display the same uppercase letter. Each letter should show one section header, whatever the case of the first character.

Right now `getHeaderId` returns the raw first character of the contact name cast to long. The sticky-header library groups rows by that id, so 'a' and 'A' produce different ids and start separate sections. The header view, as I understand it, renders the letter uppercased, so the user sees two "A" headers. The id has to match what the header shows, so I uppercase the name before taking `charAt(0)`. I prefer this to changing the header text, because the uppercase label is the intended display.

Grouping also depends on ordering. If the list is sorted case-sensitively, lowercase names may not sit next to their uppercase peers, and the duplicate headers would remain. I should check how the contacts are sorted and make that case-insensitive if needed. Plain `toUpperCase()` follows the default locale, which could behave oddly for some letters, for example in Turkish. The existing comment on empty names still applies: `charAt(0)` throws on an empty string. A test should check that "anna" and "Adam" get equal header ids.